Two local variables in DownloadDB have misleading names. In dealInfo, the counter is named as if it counted deleted records, but it counts rows written in the update branch and feeds the place and message counts in the update log. The method that parses an HTTP JSON response stores its results in a variable named as if it held a token. Both should be renamed to say what they hold, with behaviour unchanged.

In dealInfo, deletedRecord starts at 0 and is incremented only after updateSQL runs for a record. When the table name in getUpdate[count] is "place" or "message", its running value is passed to myLog.setPlaceCount or setMessageCount. The else branch calls db.delete and never touches the counter. So "deleted" gets it backwards, and a reader could think the log reports deletions. The response-parsing method has a similar problem. It fills tokenString with json.getString(strs[i]) for each key in strs. It returns null if GetResponse returns null or a JSONException is thrown, and otherwise returns the values in the order of strs. Nothing in it is about tokens. The comments next to both already describe the real meaning, so the names are the misleading part.

I'll rename the counter to updatedRecords and the array to values. These are plain local renames: the increments, the comparisons against "place" and "message", the array length, the null returns and the return order all stay as they are. Both variables are locals, so no callers or other files need to change. I'm not touching the delete branch or the logging logic. Because behaviour does not change, no new test is needed. Existing tests that check the place and message counts and the parsed values should still pass.